The extension site discovery manager accepts every certificate it is shown when it installs product sites. A site whose features are signed by a certificate that p2 does not already trust installs without a question. It should be refused. The install should be cancelled, nothing from it should reach the profile, and the site should not be recorded as installed. Unsigned sites must still install, because the product sites on these machines are not signed.

Two related faults in the site registry bookkeeping should also be fixed:
- When an install or uninstall ends with a warning or info status, the pending registry change is never applied.
- A site that is registered and then unregistered within one pending change stays registered after the change is applied.

The install and uninstall paths hand p2 a UIServices implementation. Its getTrustInfo takes the first certificate of every untrusted chain and returns all of them as trusted. The comment there says "trust everything". The result is that any signed content passes, whoever signed it. What I want is narrower. p2 should rely only on certificates it already trusts, and unsigned content should still be accepted, because our own product sites carry no signatures. Returning a TrustInfo with no trusted certificates, with saving off and with unsigned content allowed, expresses exactly that. I considered filtering the chains against some allow-list instead. However, nothing in this class has such a list, and p2's existing trust store is already the right authority. When p2 finds content it cannot trust, the install status should probably come back cancelled. The existing branch then turns that into an OperationCanceledException.

While reading the status handling after install and uninstall, I see that the pending registry change is applied only when the status isOK(). Cancel and ERROR are handled in earlier branches, so a WARNING or INFO status falls through and does nothing. In that case p2 has changed the profile but the extension site registry is never updated, and no restart is requested. The remaining case should be a plain else that applies the change and sets doRestart, in both the install and uninstall methods.

The third fault is in PendingExtensionSiteRegistryChange.unregisterSites. It calls the superclass and records the sites in unregisteredSites, but it leaves them in its own registeredSites map. If registerSite and unregisterSites run on the same site within one change, apply() probably still registers it. Removing the sites from registeredSites' key set in unregisterSites means the later call wins, and the site ends up unregistered. The reverse order, unregistering and then re-registering, still needs a look in registerSite. I am leaving that alone here.

For the trust change, the test needs a site whose feature is really signed by a certificate no one trusts. I plan to build one at test time with the JDK's own tools from java.home/bin. First keytool generates a self-signed RSA key pair into a PKCS12 keystore. Then jar packs the feature folder, jarsigner signs that jar, and jar xf unpacks it back over the folder. That leaves the signature files in META-INF next to the feature content. Each tool runs through ProcessBuilder with inherited IO, and the test asserts an exit code of 0 so that a tooling failure shows up clearly. One edge case: if the tests run on a runtime that lacks jar or jarsigner, this helper fails, and that failure tells me what is wrong.

The signing test should expect an OperationCanceledException from RTSCProductDiscoveryManager.INSTANCE.install. It should then confirm that the gadgets feature is absent from the test profile and that the site is absent from getInstalledSites. That covers the refusal as well as the cleanup. I place the site under a separate "signed" folder so that it does not disturb the earlier ordered tests, and I give the test order 5.

The registry test, order 6, loads an ExtensionSiteRegistry from the current p2 context and opens a pending change. It registers the legacy site with xdctools' installed features, unregisters that same site, applies the change, and asserts that the site is not among the registered sites. I have no focused test for the warning-status path. Producing a p2 warning on demand is awkward, so that fix rests on reading the branches.